The auth info dialog's view model no longer fits the code around it. It is declared internal, so code outside its module cannot construct or inject it. The logout view model has the same problem. It also still uses the old names for the dialog actions, for the input types of its two use cases, and for their constructor parameters, while the rest of the codebase is moving to a shared naming scheme. The view model should be public and match that scheme, with the dialog behaving exactly as it does now.

Today AuthInfoViewModel is an internal class extending MviViewModel<DialogAction, AuthInfoViewState>. It builds two use cases from the same AuthSettings2: InitInfoUseCase for the first-run confirmation and ChangeStateUseCase for button presses. Both use cases get the same two callbacks, passed as named arguments authSettings, showInfoNotification and publishSideEffects. One callback copies the info into authInfoData and the other copies the side effects into navCommand. The intent handling makes three streams. A Dismissed action is taken once and mapped to InitInfoUseCase.FirstRunState(true). Positive and negative clicks become ChangeStateUseCase.InfoRequest. A Cancelled action maps to FirstRunState(false) every time it occurs.

The work here is a rename plus a visibility change. The use cases are moving to a uniform parameter scheme: authRepository, onStateChange and onNavCommand. Their nested input types are becoming a single Data type in each use case. The two click actions gain an On prefix, so they become OnPositiveClicked and OnNegativeClicked. The fragment already reads the checkbox at click time and builds these actions, so it has to switch to the new action names in the same change. Dropping internal probably matters because the view model gets wired up from outside this module. LogoutViewModel drops internal for the same reason and its use case arguments are renamed the same way, so I treat the two as one pass.

I keep the named arguments and do not switch to positional ones. Both use cases take two lambdas with similar shapes, and positional arguments would let them be swapped without any compiler complaint. The named form keeps the "info goes to authInfoData, side effects go to navCommand" mapping clear. Nothing in the lambda bodies changes, only the labels.

The behaviour I must not disturb sits in the click branches. The mapNotNull over authInfoData drops a click when no info is in the state, so a request is never built without info. The casts inside the branches depend on the preceding filter, so the filter and the casts must be renamed together to the same type. If they drift apart, the cast fails at runtime even though the code compiles. The dismissal stream keeps its take(1), and the cancel stream has no such limit. The doNotShowAgain flag and settingsRequestCode are still read from the action itself, not from the state. Each stream still calls increaseCounter before it is built and postSync on start, and I leave that untouched.

Beyond this file, every other caller of FirstRunState, InfoRequest or the old action names needs a look, because the compiler will flag them. The DI setup that creates these view models is probably affected by the visibility change only by becoming simpler. The comments in the click branches still say "PositiveClicked" and "NegativeClicked". They describe the filter, so I should check that they still read sensibly.

A test should pin down the following. A dismissal yields exactly one InitInfoUseCase input with true, even if dismissal happens twice. Each cancel yields an input with false. A positive or negative click with no authInfoData produces nothing. With info present, a positive click produces a ChangeStateUseCase input with ButtonType.POSITIVE and the click's doNotShowAgain and request code. A negative click does the same with NEGATIVE. Finally, the state after each use case callback carries the info or the nav command in the right field.